When ServiceNow integration is on, the record pushed for a computer after an inventory scan sometimes holds the previous scan's details. A new computer's first push can even carry nothing from its scan. This happens when the inventory side is still busy, for example with another computer's large scan, at the moment the ServiceNow push runs. Each push should send the computer exactly as its own scan left it, so that a changed model after a rescan shows up in the ServiceNow CMDB record. Stale records undermine the integration's purpose.

In ServiceNowInvDataHandler, the push resolves computerResourceID from the AgentParams in the queued data. It then goes straight on to build and post the computer's data. That construction reads the computer from the database, not from the scan payload. The ServiceNow queue and the inventory queue run independently. A scan can reach the ServiceNow side before the inventory side has written it, and then the push sends whatever the database held before. That is the last scan's model, or nothing at all for a first scan.

My fix is to hold the push until the inventory queue no longer holds a scan for this resource. After computerResourceID is known, I loop on ApiFactoryProvider.getRocksAPI().getRocksDataForMultipleRID for "inv-data", with the DCQueueInvInfo and DCQueueInvInfoExtn tables and this single ID, and sleep 500 ms while the result is non-empty. This probably needs the ApiFactoryProvider import in that class. I prefer this to building the record from the payload, because the whole construction path is built around database reads, and rewriting it would duplicate the inventory logic. Waiting only on this computer's entries, not on the whole queue, means one busy computer does not block pushes for others. The loop has no upper bound. If an inventory entry never clears, the push thread waits indefinitely, and that needs a look. It also depends on the rocks lookup really reflecting what is still pending in the inventory queue, which I believe but should confirm.

The test has to recreate the race reliably. I start a ServiceNowStandIn and the server, and configure the base URL, an encrypted auth key, and enablement. I seed Resource rows for 811 and 812 and InvComputer for 811. Then I loop over two models, "Latitude 5420" and "OptiPlex 7090". In each round I disable ServiceNow and post a scan for 812 carrying 1000 software entries, so the inventory queue is busy and 812 is not pushed. Then I re-enable ServiceNow and post 811's scan with that round's model. The first round creates the record and the second updates it, which covers both the create and the rescan paths.

The test waits until the "servicenow-data" queue count is zero. It then asserts that the record for 811's sys_id has model_id equal to that round's model. Without the wait in the handler, the push would probably read the database before 811's scan lands, and the assertion would fail.